A caller of MusicPlayerImpl that calls seekTo(0) from the music data callback, which runs on the play thread, expects the file to play again from the beginning. Playback can instead stop early, because the decode loop ends as soon as no input buffer frees up within the timeout, even while the decoder still holds output. A seek back to the start made during playback should lead to every frame being played again before the player reports that it has finished.

In decode(), each pass asks the decoder for an input buffer with dequeueInputBuffer(TIMEOUT_US). When the index is negative, the loop logs it and breaks. Playback therefore ends whenever the decoder's inputs are briefly all busy. That is probably what happens after a seek issued from inside the data callback. The callback runs in the middle of a pass, and the next input request can time out while output is still pending. The run then finishes without replaying anything.

I will treat a missing input buffer as "nothing to feed this pass". The pass will still drain output, and only stop() or the end of the output stream will end the loop. I prefer this to retrying the input request in a tight inner loop. That could starve the decoder, which frees inputs only as its outputs are drained. I will also update the comments that say the loop stops when no input buffer is available, and the one next to the FINISH post. While in this class, I will make the pause lock a private final Object instead of a string literal. A string literal can be shared with unrelated code that locks on the same interned string.

For the test, I will write an AMR file of 20 frames, each starting with 0x3C, and call seekTo(0) on the first callback. A sample holds ten frames, and the decoder's first output is its format. So 20 frames go in before the seek and all 20 go in again after it. The test will wait until isPlay() is false and then check that exactly 40 × 160 samples reached the speaker.